When the tiny ad view cannot load its button images, it tells the manager the ad failed but then carries on and may start playback anyway. Separately, tapping the sound buttons after a playback error (once the player has been reset) crashes because the player is gone. A failed setup should stop cleanly, and the sound buttons should keep responding, toggling their visibility, after a failure.

Today the view's setup loads the replay and link button images from assets inside a try block. On an IOException it logs the error and calls mAdManager.onFailedToPlayAd, but it then falls through to the code that starts playback if the manager already holds a ready ad. The ad is reported as failed and can still play, which is contradictory. The fix is to return right after reporting the failure, so nothing below runs. I also update the comment there, which currently describes the fall-through. I am not adding some "failed" flag checked later, because an early return is the simplest way to stop the rest of setup.

The second problem comes from reset(), which leaves mVastPlayer null. Its doc says replay() guards against that, but mute() and unmute() call mVastPlayer directly after toggling the sound button visibility. A click on the sound button after an error (and the reset that probably follows) throws a NullPointerException. I wrap both calls in a null check and leave the button visibility changes outside that check, so the UI still toggles. I widen the reset() doc so it names mute() and unmute() too. A test should fire a media-player error, wait for "failed:UNSPECIFIED", click mSoundOnButton, and assert that mSoundOffButton becomes VISIBLE without a crash.